The authentication backend builds its Retrofit API with in-house wrappers: an adapter registry, a JSON object with an unclear name, a converter factory, and a reactive call adapter. The chat, notifications and storage code is moving to the Moshi and Retrofit integration types themselves, and their constructors and providers now expect the real Moshi instance. The auth backend needs to do the same. It must still register its three credential adapters, keep choosing the base URL as it does now, and return API objects whose reactive calls keep working. That keeps one JSON and call-adapter setup across all backends.

Right now `api` creates an `AdapterRegistry(1)` and adds `UserSocialCredentialsAdapter`, `UserRefreshCredentialsAdapter` and `UserCredentialsAdapter` to it, in that order. It wraps the registry in a `com.squareup.moshi.n0_2` and passes that to `JsonConverterFactory.create`, next to a new `ReactiveCallAdapterFactory`. The base URL comes from the config store path, or else from `String.format` with the subdomain and "portal.example". The OkHttp client is attached and `create(apiClass)` returns the proxy.

The cause is the shared type change. `MoshiProvider` now returns a `Moshi` built from `Moshi.Builder`. The chat backend takes `Moshi` and uses `MoshiConverterFactory` plus `RxJava3CallAdapterFactory.create()`, and the notifications backend takes `Moshi` and uses `MoshiConverterFactory`. If auth keeps the old wrapper types, it ends up with a different JSON object type and a different converter path than everything around it.

So I build the adapters with `com.squareup.moshi.Moshi.Builder`, add the same three adapters in the same order, and call `build()`. I then pass the result to `MoshiConverterFactory.create` and use `RxJava3CallAdapterFactory.create()`. I considered keeping the registry and only swapping the converter, but the registry feeds an `n0_2` that no other backend uses any more, so that would leave a second path. I leave the base URL logic and client wiring as they are.

A few things still need checking:
- I am not sure what the `1` passed to `AdapterRegistry` meant. I need to confirm that the stock builder's defaults, including built-in adapters placed after the user ones, match it.
- `RxJava3CallAdapterFactory.create()` makes calls asynchronously. I need to check whether the old reactive factory scheduled calls on its own, since callers may rely on that.
- The API interfaces built through `api` need RxJava 3 return types, or the new adapter won't match them.
- The remaining imports such as `SingleResult` should still compile.

A test should build an API through `api` against a mock server. It should check that credential payloads decode through each of the three adapters, that a reactive return type emits the parsed body, and that both base-URL branches still produce the expected URL.